Composable lambdas passed as content are created through a grab-bag of local helpers whose names and signatures disagree. The engine picker's tip box in EnginePickerKt should build its content lambda the same way as the rest of the codebase, through the Compose runtime's standard remembered-lambda entry point, with its key unchanged.

Right now EnginePickerKt passes its box-with-constraints content through ComposableLambdas.rememberComposableLambda(770348802, new EngineStoryTip(...), composer). That helper takes only the key, the lambda and the composer. It has siblings across the project, such as composableLambda, rememberCachedValue and rememberLambda, that other files used for the same purpose. The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the same key and lambda plus a tracked flag set to true, the composer, and a changed mask of 54. I also need to add the import.

I keep the key 770348802 and the EngineStoryTip arguments, including engineCount, selectedIndex, theme, engineInfo, interactionSource, detailsLabel and expanded, exactly as they are, so the remembered slot stays stable. I also leave the outer call's flags, 3072 and 6, untouched. The other call sites already get the same treatment, so the old local helpers probably need a look to see whether anything still uses them. A test should check that the tip still renders and keeps its expanded state across recompositions.